The composable that draws one row of the train route timeline is called `SetupScreens.SetupPage`. Its parameters are `title`, `content`, `caption`, `note`, `value` and `enabled`. Those names describe a setup wizard page, not a row with a time, an icon, a title, a subtitle, a trailing duration, a color and an "is last" marker. The route details screen has the same problem under the name `SetupScreen`. Anyone reading the route-building code is misled about what each call draws. The timeline row and the route details composables, their restart lambdas and every call site should carry names that say what they show. Behaviour must stay exactly the same.

In the route content, `SetupScreens.SetupPage` is called once for each step of the journey. The first call is the metro start, with the departure time worked out as `readyAt` minus `transferMinutes * 60L` seconds. Next comes the platform row with the optional wait text. When `electricTrain` is non-null there are two more rows, the train leg and the arrival at Колпино. Only the arrival row passes `true` for the boolean, so that flag plainly means "last step". The arguments are a time string, an icon, a title, a subtitle, a trailing duration or empty string, and a color. `SetupPageUpdater` still stores them under setup-wizard names like `content`, `caption`, `note` and `value`, and none of those fit what is passed.

I'll rename the composable to `TimelineStep`. In its restart lambda, the fields become `time`, `icon`, `title`, `subtitle`, `trailing`, `color` and `isLast`, and the invoke arguments become `composerArg` and `changedArg`. In the same pass, `SetupScreen` becomes `RouteDetailsScreen`. Its updater fields become `option`, `stops`, `isBest`, `origin`, `onBack`, `loadStops` and `togglePin`. The constructor parameters get real names, which makes the odd order visible: `changedFlags` comes before `variant`. I'm leaving the updater class names and the surrounding `SetupScreens` holder alone for now, because renaming them touches more files than this focused change needs.

This is a pure rename, so argument order, the `$composer` argument and the flag integers have to stay identical at every call site: 199728/64, 221232/64, 196656/64 and 1797552/0. The restart lambdas keep forcing bit 0 of `changedFlags` and pass `defaultFlags` through unchanged. Other callers of the old names probably exist elsewhere and still need a check. A test or screenshot comparison should confirm the same timeline rows, with identical times, colors and the last-row marker, both with and without an electric train.